The Exec panel has two faults. When a command cannot be started, such as a program name that does not exist, the Start button probably stays disabled, so nothing more can be run from that panel. And a javac error line whose file path is relative appears to lose its file or line number, so clicking it cannot jump to the error.

When ExecPanel.process launches a command, it probably disables processBtn for the run and re-enables it only when the process finishes. If the launch itself throws, no process ever finishes, so the button stays greyed out. Re-enabling it wherever the launch fails is better than special-casing particular commands. I test it by giving the panel a command that cannot exist, calling process, and asserting that processBtn is enabled again. The panel needs a parent Frame and an EditApp set as EditApp.App so the test can build it.

For compiler output, DocumentPosition.ExtractFromJavacOutput probably handles absolute paths well but mishandles a path relative to the working directory. It may fail to match it as a file, or join it wrongly with the base directory ".". What matters is that the result names the same file and keeps line 7, so the test compares canonical paths rather than raw strings. I build the relative path from a temp file against the current directory. Other fixes across the project get their own tests.